When a final real Kotlin class has an alias whose superclass is remapped to that alias, its generated declaration still extends the alias of the real superclass. The real superclass can have several aliases, though, and a class alias can't be cast to other classes. So the Kotlin class's alias can end up unrelated to the bottom alias that other code expects. The declaration should extend the bottom alias of its superclass's aliases, so kotlinc sees a consistent hierarchy.

Right now, when the loop finds a final real class r whose superName is the real class that alias y maps to, and r is Kotlin, it sets c.superName = y and stops. For Java it records finalSupers instead. Separately, for each real name that isn't an interface, bottoms maps it to the last alias in its chain, since a class alias can't be cast to other classes. The Kotlin branch never looks at bottoms. So a final Kotlin class's declaration extends whichever alias happened to match, not the bottom of its superclass's chain. That probably breaks assignability wherever the bottom alias is what gets used.

I'll record, for each such Kotlin alias, the real superclass r.superName in a static map, kotlinSupers, next to finalSupers. After bottoms is built and before members are added, I'll rewrite each recorded declaration's superName to the bottom of that real superclass. I only do this when a bottom exists and decls has a declaration for it. The generic signature has to be kept in sync. I'll swap both the "L<super>;" and "L<super><" forms so parameterized supertypes are covered. I do it after bottoms rather than at detection time because bottoms isn't computed yet at that point. A test should pin down a final Kotlin class whose superclass has several aliases, checking that both superName and signature name the last alias, and that an interface superclass, which has no bottom, is left alone.